On the match details screen, if the first match delivered to the fragment is not active, its details never appear. They should show whenever no match has been displayed yet, so finished or upcoming matches open with their details filled in rather than an empty card.

When a match arrives, the code redraws if the match is active, or if it has the same id as mMatch and its status differs from mMatch's status. For an inactive match arriving first, mMatch is still null, so the second clause dereferences null. The comment admits that a null mMatch lands in the catch. As a result the first inactive match is never assigned or drawn, and the card probably stays empty. Active matches work only because the first clause short-circuits before mMatch is touched.

I'll add an mMatch == null check as the first condition, so the first match is always drawn and the later dereferences are never reached with a null. A catch-all is a poor way to handle the first-load state. A null status still lands in the catch, and I'll update the comment to say so. A test should deliver an inactive match to a fresh fragment and expect it drawn. It should also check that a second inactive match with the same status leaves the view unchanged.